On the Plugins screen, the "test" action for a scraper does nothing, because running a scraper was not supported. Now that scrapers can run, testing one should run it for a known title. It should then open the plugin details with the streams it found, or explain what went wrong when it fails or finds nothing. This lets users check a scraper works before relying on it.

Today `PluginViewModel`'s action handler sends `TestScraper` to the catch-all `else -> Unit` branch. A comment there says running a scraper needs a JS runtime that isn't built in. `PluginManager` now has a `PluginRuntime` behind it and can run scrapers, so I'll route `TestScraper` to a `testScraper(scraperId)` method that calls `pluginManager.testScraper`. That call probably returns the results paired with diagnostics whose `steps` record what the run did.

I'll ignore the action while `isLoading` is set, because the runtime refuses a second run of the same scraper for the same title. On start I set loading and clear the old error and success messages. I wrap the call in `runCatching`. On an exception I stop loading and show its message, falling back to "The scraper could not run". On success I set `pluginDetails` to the scraper's results. If the results are empty I also show the last diagnostic step, or "No results", since an empty sheet alone says nothing. A test should check that a tested scraper's streams end up in `pluginDetails` with no error message.